Creating an entry that replicates to the accounting system leaves a JMS connection open. The container then logs "Transaction complete, but connection still has handles" after each replication. The connection should be released every time, whether or not the send succeeds, so resources don't leak.

At present, replicateEntryToAccountingSystem creates a Connection as a final local inside the try block. It then opens a session and sends the message, and it never closes anything. Any exception is wrapped in a RuntimeException. Because nothing closes the connection, the container sees a handle still open when the transaction ends. That is where the warning comes from. It probably also means connections pile up over time.

I'll declare the connection before the try, initialised to null, and close it in a finally block so it is released on both the success and failure paths. The null check covers the case where createConnection itself throws. close() throws JMSException, which needs its own import, and I'll wrap it in a RuntimeException to match the existing catch. The downside is that a failure in close() inside finally can hide an earlier exception, and I accept that. Closing the connection should also close the session and producer made from it, so I don't need to close those one by one. The test should check that no logged message starts with "Transaction complete, but connection still has handles" after creating a finished entry. It also needs to listen on the root logger so that it captures container messages.